In the settings screen's menu setup, the code that hides the menu entry for the language already in use stores that menu item in a variable named just `l`. The name is hard to read and looks like the digit 1. Give it a descriptive name in every language case so the code is easier to follow. How the menu behaves must not change.

In SettingsFragment, the menu setup reads the current locale's language code and switches on it. There are cases for "en", "de", "da", "fr" and "es". Each case looks up the matching language item (R.id.lanugage_en, lanugage_ger, lanugage_dan, lanugage_fr, lanugage_es), checks it for null, and hides it with setVisible(false). Each case declares its own local `l` inside a braced block. A single-letter `l` is a poor name: it says nothing about what it holds, and in many fonts it is easy to mistake for `1` or `I`.

I am renaming it to `languageItem` in all five cases and changing nothing else. The braced block in each case keeps every declaration scoped, so reusing the same name across cases does not clash. One alternative would be to pull the repeated find-and-hide into a helper keyed by resource ID. That is a bigger structural change than this cleanup asks for, so I am leaving the switch as it is. I am also keeping the misspelled "lanugage" resource IDs, because renaming them would touch the menu resources and probably other references. Since behavior is identical, there is no new test; the existing build and a quick check that the current language still disappears from the menu are enough.